The banner view and several other components still get the application context through `AppContext2.getAppContext()`. Other parts of the app now use `AppContext2.getContext()` for this, and one dialog still reaches into an older `AppContext` class. Every caller should get the application context through the same accessor. With one way of doing it, callers are easier to read and the older entry points can be retired without breaking anything.

`ImageTextBannerView.bindBannerInfo` calls `AppContext2.getAppContext()` in four places. Three of them pass the app context to `ChatTextParser.buildPlainMessage` for the title, the vice title and the tag text. The fourth passes it to `DensityUtil.dpToPx` for the 8dp corner radius of the tag shape. The migration moves every caller to `AppContext2.getContext()`, so each of those calls becomes a rename to that accessor. I keep the banner's behaviour untouched: the colour parsing, the tag shape that is built only once, and the comments that describe them all stay as they are. I also leave the view's own `getContext()` alone. Switching to it would change what context these helpers receive, and that is a separate decision from a rename.

The same rename is needed in `OrderNotificationManager`, where the navigation and push views are created, and in the TCP sends in `RechargeRebateManager`. `ZenvaRioGuideDialogFragment` moves off the old `AppContext` import, and its current-activity lookup becomes `AppContext2.getTopActivity()`. I still need to search for any leftover `getAppContext` callers before the old name can go. No new test is needed for this. A build confirms the references resolve, and a quick check that banner text and the tag radius render as before is enough, assuming `getContext()` returns the same application context.